Each ad controller (splash, banner, native, video) tears down its loaded ads with its own hand-written copy of the same destroy-and-clear routine, and the video controller keeps its own ready-item scan. The teardown and readiness logic should live in one shared place, so the controllers cannot drift apart.

DestroyRunnable iterates controller.adsByStrategy entries. For each one it destroys the adapter and removes the slot's cached config via AdConfigCache and VideoAdController.slotKey. Then it clears adsByStrategy, stateMap and adInfos. Splash and banner repeat the same adapter destroy and three clears. Native destroys the adapters and clears adsByStrategy before clearLoadState(). Splash also has its own availability check, and VideoAdController has a private readyItem. I'm moving destroyAds(), isAvailable() and readyItem() into AdControllerBase and having every controller call them.

In this runnable, the cache removal is video-specific and needs the keys before they are cleared. So I loop over keySet() first to remove each slotKey, then call controller.destroyAds(), which destroys adapters and clears all three maps. The ordering matters, because destroyAds empties adsByStrategy. The Map and WMAdBaseAdapter imports become unused.

One behavioural point to check is native. It now also clears stateMap and adInfos, which it didn't clear before. A test should assert that the cache entries are gone and that all three maps are empty after run().